The primer hover tooltip shows the primer's location as a bare "start..end" range. That gives a reader no clue what the numbers mean. It should use the same labelled wording the primer blob display already has, so primer positions read the same everywhere.

Right now the ultra-compact primer node's mouse handler works out start and end from the strand direction. For forward it uses position + 1 and position + length. Otherwise it uses position + 2 - length and position + 1. It then hands editor.setToolTip the string start + ".." + end. PrimerBlobNode already keeps its tooltip labels in tooltipTexts. I'll build the hover text from tooltipTexts[1], then start, then tooltipTexts[0], then end, rather than adding a second hardcoded wording that could drift from it. I'm not adding new label constants here. The order is 1 before start and 0 before end, and that has to match how PrimerBlobNode uses them, which I still need to check.

The coordinate arithmetic stays as it is, so only the wording changes. In PrimerInteractionTest the assertions after mouseMoved currently expect "3..22" and "2..21". They should be built from the same tooltipTexts pieces around those numbers, not from literal text, so the tests don't depend on the label wording. The case where the tooltip is null should keep passing unchanged.